The Google Maps custom-icon screen and its row click listeners refer to the per-face icon entries through a class named NotificationRule. That name is misleading because these entries are Maps navigation icons, not notification rules. The screen should call them what they are, so readers of this code are not misled.

Right now ItemClickListener holds its row's entry as a NotificationRule. GMapsIconActivity does the same: it builds one entry per FaceInfo (skipping BLANK) from getGmapsCustomIcons(), creates a fresh default for any entry that is missing or fails isValid, and on destroy writes the valid ones back. So the type really models a custom Maps icon tied to a face key, and the notification name hides that. The constructor parameter in ItemClickListener is even named after the type, so it has to be renamed along with it.

I rename the type and keep its fields and behaviour as they are. Every user in the package has to move together: GMapsIconActivity's selectedItem and its adapter list, plus IconPickClickListener, ToggleCheckListener, IconPickerClickListener, LockedRowClickListener, LockedItemClickListener and TitleClickListener. Anything else that imports the old name still needs a look. The stored preference values may carry the class identity, so loading them after the rename needs checking. A test should confirm that saved icons still load as valid, rather than being reset to defaults.